Text views across the app set their paint flags with the bare number 385, repeated at every site: the upgrade screen, the store, the options menu, the US/UK chooser and more. Nobody reading these calls can tell what the number means without working it out. Changing how text renders (say, dropping subpixel text) would mean hunting down every copy and risking a missed one. I want one shared, named definition of the standard font paint flags that every text view uses. The app should keep rendering text exactly as it does today.

Right now every text view in this upgrade activity is styled by hand. The smiley, the title, the body text, the "All Access Pass" button label, its price, the purchase text and each product name get a typeface, then setPaintFlags(385), then a text color. The same literal appears in the store fragment, the options menu fragment and the US/UK puzzles activity, and probably in other screens I still need to check. Only one place, a comment in the options menu fragment, says what the number means: anti-alias, subpixel text and device kerning. In Android's Paint, 385 is ANTI_ALIAS_FLAG (1) plus SUBPIXEL_TEXT_FLAG (128) plus DEV_KERN_FLAG (256).

The trouble is not a rendering bug. It's that the meaning lives only in a few heads and one comment, and the value is copied everywhere. Anyone who wants to change text rendering has to grep for a magic number and hope they find every copy. A typo at one site, like 384 or 358, would quietly drop anti-aliasing on one label, and nothing would flag it in review.

I'll give the value a single name, Consts.FONT_FLAGS, in the shared constants class the project uses, and point every call at it. I'll probably write it as the OR of the three Paint flags rather than the literal, so the definition explains itself. It has to evaluate to exactly 385 so nothing looks different. I considered a Utils helper that sets typeface and flags together, since nearly every site pairs them. But the typeface varies (bold, regular, italic, the smiley face), some sites are Buttons rather than TextViews, and the call order differs between sites. A named constant is the smallest change that removes the magic number without changing any call site's structure. A helper can come later.

Edge cases are few because the value doesn't change. The smiley view uses a different typeface but the same flags, so it takes the constant too. setPaintFlags replaces the paint's flags rather than adding to them, so the constant has to carry everything that 385 carries. That means I can't trim it to "just anti-alias". If the constant needs extra flags later, that is a separate decision. I also need to find any view that used a value other than 385 on purpose. Those stay as they are and must not be folded into the shared constant.

Beyond this activity, the same replacement goes into the store fragment, the options menu fragment, the US/UK activity and any other file with the literal. A project-wide search for setPaintFlags(385 should come back empty afterwards. Each touched file needs Consts to resolve, either through the same package or an import. A useful test is a plain unit check that Consts.FONT_FLAGS equals Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG | Paint.DEV_KERN_FLAG and equals 385. That pins both the meaning and the unchanged rendering. A quick look at these screens on a device should confirm the text looks the same as before.